The base frame-layout class that the player's MVP views extend has renamed its lifecycle hooks and its one-argument initialisation entry point. It has also changed related APIs, such as the carrier's payload field. As things stand, the DJ share-VIP tip view no longer builds against it. The tip's song check also calls a filtering helper on the list utility that now uses a different name. The view needs to follow the current base-class contract and the current song-eligibility helper, so that it compiles and shows the tip under the same conditions as before.

PlayerDJShareVipTipView extends BaseMvpFrameLayout and overrides createContentView, onViewCreated and initData. Its one-argument constructor delegates to the two-argument one and then calls init(). Those names no longer match the base class. The base now expects createView, bindView and onInitParams, and the explicit initialisation entry point is initParamsIfNeeded. I am renaming the overrides and the constructor call to match, and keeping the bodies as they are. The inflate of layout_player_dj_share_vip_tip, the close and share click listeners, and the initial visibility logic stay the same. PlayerAdd2PlaylistButtonView is getting the same constructor change, so this is a project-wide rename, not a behaviour change.

In the presenter, adaptSong currently requires a non-null wrapper with a non-empty display name, not ListUtil.isFiltered, and getDjSongType() == 0. I am switching the filtering call to ListUtil.isUnplayable and leaving the other clauses and the shown && adaptSong combination untouched. I assume isUnplayable keeps the meaning of the old filter check, but I still need to confirm that it rejects the same songs. If it is broader or narrower, the tip will appear for a different set of tracks.

The constructor naming is the main risk. Because the one-argument constructor chains through this(context, null), I need to check whether the base class already runs initialisation in that path. If it does, and initParamsIfNeeded is not idempotent, it could run twice. A test should pin down two things. First, construction with only a context wires both click listeners once. Second, the tip becomes visible only for a playable, named, type-0 DJ song when sharing is enabled and the tip was not shown recently.